The dispatcher has to cast several fields before it can use them: the call held by a call holder, and the session and its callback reached through an event forwarder. These casts add clutter and push type mistakes to runtime. Once those fields carry their real types, the dispatcher should use them directly. Callback behaviour, including the cancellation rule, must stay exactly the same.

Right now, in `DispatchRunnable2.run`, the success/failure kind casts `holder.call` to `PendingCall`. The failure-only kind casts `((CallHolder) this.first).call` the same way. The media-event kind goes through `(PlayerSession) forwarder.session` and then `(Callback) ... .callback` before calling `onEvent`. The need for these casts probably means `CallHolder.call`, `EventForwarder.session` and `PlayerSession.callback` have a looser declared type than the values they always hold. I want to declare those fields as `PendingCall`, `PlayerSession` and `Callback` in their own classes. Then the casts here can go, and a wrong assignment fails at compile time instead of as a ClassCastException on the dispatch thread.

Changing the call sites while leaving the fields loosely typed would not compile, so the field declarations and every place that writes them have to change too. That still needs a full search. The casts on `this.first`, `this.second` and `this.third` stay, because those slots are shared across all kinds. Nothing else should change: the cancellation check at delivery time and the rule that exactly one callback runs are untouched. A test should confirm that a response delivered for a cancelled call still reports onFailure with "Canceled", and that the media-event path still forwards the pair's integer, id and load data to the session callback.